The result types APIError, APIResult and APISuccess still come from the old common network io package, while related code now uses the shared result library. This file should use that same library, so that the codebase uses one consistent set of result types and the old ones can eventually be dropped.

Right now this file imports APIError, APIResult and APISuccess from com.valvilio.shopping.common.network.io. Those results come back through AggregatorAPIService and probably flow toward SearchService and the async futures. If other callers move to the app.result2 types and this one does not, the two hierarchies will not match at the boundaries. The campaigns code is switching over at the same time, so this file needs to follow.

The library names its type ApiResult rather than APIResult. I am importing it with the alias APIResult instead of renaming every use in the body, which keeps the edit to the imports alone. The catch is that this only works if the new APISuccess and APIError keep the same constructors, properties and sealed structure that the existing when-branches and pattern matches expect. I still need to check that. A test should feed a success and an error through this service and assert that each lands in the right branch with its payload intact.